Downloaded videos in "my videos" never get their local copy played, and their download progress and state updates in the list don't show. Playing a video from that list always streams from the network, even after the download has finished. The goal is for rows to reflect their own download's progress and for playback to use the downloaded file when one exists. This matters especially offline or on metered connections.

In MyVideosAdapter, onBindViewHolder sets the row's tag to bean.getId(), and it does so twice. The download listener callbacks compare that tag with the task URL, so the guarded UI updates run only if an id happens to equal its URL, which in practice never happens. I'll tag the row with bean.getUrl() in both places, so the comparison matches the right row and still rejects recycled holders that now show another video. The task itself is still looked up by String.valueOf(bean.getId()), which stays as it is.

For playback, the click handler builds a new Videos holding only the name and URL and passes that one-item list to PlayListActivity.jumpTo. PlayListActivity looks tasks up by the hashCode of the URL. That key doesn't match how the adapter registers downloads, which is by id. I'll pass the bean itself so its id comes along, and change PlayListActivity to call getTask(videoBean.getId()). The alternative is to re-key downloads by the URL hash, but that would orphan downloads that already exist.

Other callers of PlayListActivity still need a look, because entries without an id would now miss the lookup. A test should download a video, tap it, and check that the first non-ad model points at the local file. It should also check that progress updates land on the correct row.